HiltMoreFragment's guard against being attached to a different activity calls a checkArgument helper on CoroutineScopes, a coroutine-scope class that has nothing to do with argument checks. The guard should use the standard Hilt precondition helper. The fragment's injection base should stay correct and consistent with the other Hilt fragment bases.

In onAttach, HiltMoreFragment works out attachedToSameActivity. This is true when fragmentContextWrapper is null, or when FragmentComponentManager.findActivity on the wrapper returns the current activity. It then passes the result to CoroutineScopes.checkArgument with the "onAttach called multiple times with different Context!" message. The only reason it depends on concurrency.CoroutineScopes is that one call. Related work elsewhere in the project probably removes or repurposes CoroutineScopes helpers, so this dependency is fragile and misleading. The other injecting base, HiltCreateCaseFragment, already uses dagger.hilt.internal.Preconditions, which is the natural replacement.

I will swap the import for Preconditions and call Preconditions.checkArgument with the same condition and message. The behaviour should not change: if the fragment is attached to a different activity, the call should throw with that message. I still need to check that Preconditions.checkArgument(boolean, String) has that signature. A test should attach the fragment twice with different activities and expect the failure with the exact message. Reattaching to the same activity should still pass.